The SDK's tests never walk a real player through the SDK's own login screens. No test enters a username and password on the login screen, waits through the logging-in screen, creates a sub-account, and enters the game. So nothing checks that this flow ends with the game's login listener getting the player, the API reporting the same player, a login-success event as the last event, and the floating button showing. We want a test that covers this main path end to end. Later tests should be able to start from a logged-in state without repeating every step.

The shared test base class already has helpers for driving the SDK's UI under Robolectric. `click` performs a click on a view found by resource id and then idles the main looper. There is also `view`, `type`, `next` for the next started Activity, `waitFor` on a condition, and `floatButton`. There is nothing for time passing on the main looper, for results flowing between Activities, or for list rows. The login path needs all three. `LoginingActivity` probably finishes after a posted delay. It reports back through its result to `LoginActivity`, which Robolectric does not deliver on its own. The sub-account screen shows its accounts in a `ListView`.

I want to add small general helpers instead of putting this logic inside one test. `later(millis)` will advance the main looper with `idleFor` and then idle, so delayed callbacks run. I pick 1000 ms for the logging-in screen, and it needs checking against how long that screen actually waits. `returnResult(from, to)` first asserts that `from` is finishing, so a screen that never finished fails clearly. It then passes the result code and intent from `from` to `to` through `receiveResult`. `row` asks the adapter to build a view for a position. A `ListView` in Robolectric may not have laid out children, so going through `getChildAt` would be fragile.

On top of these, `loginAsNewAccount()` registers a unique account on the fake gateway server with an empty third field. It calls `WanApi.login` with the base's login listener and then goes through the screens in order. Sub-account creation and entering the game probably involve network calls to the gateway. So I wait until the adapter count is exactly 1, and then until `player` is non-null, instead of assuming a fixed delay. The method is an instance method because it uses `server` and `player`. It returns the username so callers can assert on it.

A new `LoginTest` will pin down the outcome of the flow. The player's nickname equals the username, which probably holds for a newly created sub-account. `WanApi.getPlay()` reports the same uid. The last recorded event starts with "loginSuccess ". The floating button is `View.VISIBLE`. Other tests, such as logout or switching accounts, can reuse the helper to reach a logged-in state.